Download records are tagged with bare integers for their kind: 1 for a movie, 2 for a variety-show item, 3 for a TV episode. In the variety download screen these numbers appear both where downloads are queued and where the existing downloads are checked to highlight items already taken. A reader cannot tell what 2 means, and it is easy to write the wrong value. I want named download kinds used everywhere.

In DownloadVarietyActivity there are two code paths that build a VideoDownloadInfo before starting the download service, and each calls setType(2). When the list is rendered, the entries in DownloadManager.getDownloadInfo() are checked in turn until one matches. An entry counts as already downloaded when its series name matches, getType() equals 2, and its variety name matches. Then the view gets the R.id.Content tag and the red_shallow background. The writer and the reader have to agree on that 2 by convention only. SeriesActivity uses 1 and DownloadSelectionActivity uses 3 in the same way. So I'm giving the kinds names on VideoDownloadInfo itself: TYPE_MOVIE, TYPE_VARIETY and TYPE_EPISODE. The model class is the natural owner, and the constants need to keep the same values.

This is meant to change no behaviour. Records already saved with 2 must still compare equal to TYPE_VARIETY, so the constant values cannot move. DownloadSelectionActivity also puts a separate "type" extra of 2 on its intent. That is a different meaning and stays as it is. I'm doing the same cleanup on the magic result codes in TagActivity, LoginActivity and SettingsActivity, pointing them at constants on the activities that send those codes. A test should check that the constant values are unchanged and that variety items already downloaded are still highlighted.